WidgetHelper exposes several names for what is effectively the same job: capturing a widget view as a rounded background bitmap, and likewise for image picking and image loading. Each adapter calls a different one. I want one consistent name per operation across all widget adapters and views, so callers stop picking arbitrarily and the helper stays maintainable.

In XPanelSmartAdapter the background bitmap comes from WidgetHelper.render(view, itemBean = this.config), and the result is passed to setImageViewBitmap on R.id.bg. Other adapters make the same kind of call under other names. DesktopAudioAdapter uses captureRoundedWidget. PictureShakeAvatarAdapter uses renderLayerBitmap. DialViewAdapter uses captureViewBitmap and captureWidgetBitmap. All of them take a view plus the widget config. I'm settling on captureRoundedWidgetBitmap as the single config-based entry point. Adapters that pass explicit width and height go to drawRoundedViewBitmap or drawViewToBitmap. The picker becomes openImagePicker, loading becomes loadImageInto, and createHomeIntent becomes createNewTaskIntent.

Here I only switch the call site and drop the named itemBean argument, because the call now passes config positionally. I still need to check that captureRoundedWidgetBitmap takes config as its second parameter. I also need to check that it gives the same rounding and sizing that render did, and what its default alpha is, since DialViewAdapter passes alpha explicitly. A test should compare the bitmap dimensions and corner rounding for this 4x2 smart widget before and after the rename.